When a web page starts a batch download of several lessons from one album, nothing turns the album details the page sends into the album record the download list relies on. Albums downloaded this way can end up missing from the downloads screen, or showing without a name, cover or counts. An album that has already been downloaded before should keep its record, brought up to date with the page's data, not get a second copy. The record should also be tied to the signed-in user, as other album records are.

DbConverHelper already builds AlbumDbInfo records from several sources. The converter ending just above the new spot fills the cover from getCover().getSquare(), stamps date with the current time, and sets uid to the logged-in user's id, or an empty string when logged out. Nothing accepts the album part of a batch request from a page, the BatchWeexParam.AlbumParamBean. So I'm adding a converter for it next to the existing ones, reusing the same uid rule so these records filter per user the same way.

Going by the doc comment I'm writing, playListBean2AlbumDb looks the album up by album_id first and updates what it finds, so I'll do the same with AlbumDaoManager.getInstance().get(album_id) rather than always creating a new object. Updating matters because a repeat batch download of an album must not create a duplicate or drop fields set earlier. date is only set when the record is new, so the album keeps its original place in time-ordered lists. If product_type comes in empty I fall back to "b3", which I take to be the usual column type. The page's bean has no separate sku, so sku gets business_id. is_include_audio is a boolean on the bean and becomes 1 or 0 in the database. The cover comes from getAlbumimgurl(). Every other field is copied straight across.

Callers in the download helper, meaning whatever handles the batch request from the page, still need to call this and save the result. That code and the BatchWeexParam import are outside this method. A test should check three things: a new album gets a fresh date and the "b3" default, an existing album keeps its date while its other fields are overwritten, and uid is empty when no one is logged in.